Soft-key commands on the Canvas are added and removed straight from whatever thread refreshes the commands, which is usually the app's own UI thread and not the device's event thread. On real devices and in the emulator these lcdui calls can race the device's event loop. Commands can flicker, go missing, or not match the screen or the dialog on top. The repaint after a frame is drawn has the same problem. Canvas command changes and repaints should happen on the device's event thread, so that what the user sees always matches the current screen.

Today updateCommands, which is synchronized on AppContext, runs on the caller's thread. It removes every Command in shownCommands from the canvas, clears the vector, builds a CommandItem for each Action2 of the top dialog (or of ScreenController's commands when no dialog is open), and adds each one to the canvas. The render path also calls repaint() directly after painting the dialogs. None of this is on the lcdui event thread, so the canvas's command list and repaint requests can interleave with the device's own event handling.

I'll keep the decision about which commands to show where it is, and move only the canvas mutation onto the event thread. updateCommands will build a new pendingCommands vector and hand a single reusable Runnable to Display.callSerially. That runnable takes the AppContext lock, and if pendingCommands is not null it removes the shown commands, adds the pending ones, swaps them into shownCommands and clears pendingCommands. It then calls canvas.repaint() outside the lock. The render path will post the same runnable in place of calling repaint(), so a frame and a command change go through the same event-thread task. shownCommands can no longer be final because it gets swapped. A simpler choice would be to wrap the old loop in an anonymous callSerially runnable per call, but several quick updates would then replay stale lists. With a single pending slot, only the latest set ever lands on the canvas, and a render with nothing pending just repaints.

The catch is that commands now appear later, after the event thread runs the posted task. The test driver reads getCommandsUI from the emulator, so command() and commandLabels() must first wait until that queue has drained. settle() should begin by flushing the UI-thread queue before anything else. Tests should pin down that after settle the labels match the top dialog's actions, and revert to the screen's once the dialog closes.